After loading finishes, the right-click menu never appears, even when it is open. Code that reaches the scene or the script archive through other shared references finds nothing there. The loader builds the scene, opens the archives and loads the fonts, but it does not hand them to every place that reads them. Once loading completes, the same scene, script archive and bold font should be reachable from all of those places.

Today the loader creates client.scene as a new Scene of 4 levels, 104 by 104, over SceneBuilder.tileHeights, then builds one collision map per level. It opens archive 12 into ScriptRefs.scriptArchive, and in the font stage it sets Fonts.regular, Fonts.handler and Fonts.overheadFont. ActionProcessor.drawMenu reads its font from ScriptState.cachedScene and returns early if that is null, so the menu stays blank. Elsewhere, SceneHolder.scene, SceneHolder.sceneMap, AppletSettings.scene and SceneUpdater.spawnQueue are probably read but never filled by this path.

I could make drawMenu read Fonts.overheadFont directly. Other readers of these fields would still break, though, so I will point each field at the same object where it is created. ScriptState.cachedScene gets MapRefs.fontB12 next to overheadFont. The three scene fields get client.scene right after construction, before the level loop, so anything used during that loop sees it. The archive needs a cast to ActorEvents, and I still need to check that the archive type really is assignable to it; otherwise loading fails with a ClassCastException. If the font is missing, drawMenu's null check still covers it. I also need to check that nothing later reassigns these fields. A test should confirm that, after loading, each field holds the very same instance as client.scene, the script archive or fontB12, and that an open menu draws text.